The AnnotationChecker object builds its set of special annotation class IDs and its repeatable-annotation ID from constants on ShortcutActions. It decides whether a compiled class carries the repeatable container marker by comparing against AnnotationMarkers.markerClassId. Those holders are project-local and unclear in meaning, so the checker's notion of "known" and "repeatable container" annotations can drift from what the Kotlin JVM metadata loader actually uses. The checker should recognise exactly the standard JVM annotations the Kotlin runtime treats as special, so results stay correct on real compiled classes.

Right now AnnotationChecker maps six ShortcutActions.ANNOTATION_FQ_NAME_n values through ClassId::topLevel into ANNOTATION_CLASS_IDS. It builds REPEATABLE_ANNOTATION_ID from ShortcutActions.REPEATABLE_FQ_NAME. Inside containsRepeatableAnnotation, the annotation visitor sets contains to true when the visited classId equals AnnotationMarkers.markerClassId, and it returns null so argument visiting is skipped. The logic is fine. The problem is the names: they do not say which annotations they are, and nothing ties them to the definitions the reflection runtime's binary class loader relies on.

I want to point the checker at the authoritative names in kotlin.reflect.jvm.internal.impl. The set becomes JvmAnnotationNames METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION, still mapped through ClassId::topLevel. The repeatable ID comes from JvmAnnotationNames.REPEATABLE_ANNOTATION. The container check compares against JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(). I call it through INSTANCE and the getter because JvmAbi is probably exposed as a Java-style singleton in that package. I still need to confirm that this value is a ClassId, since equals against classId would silently be false otherwise. The alternative is to keep the local holders and just reassign their values. That keeps an extra indirection that can fall out of sync, so I prefer referencing the library directly. This needs imports for SourceElement, JvmAbi, JvmAnnotationNames, KotlinJvmBinaryClass and ClassId from the internal package.

Other files probably still reference ShortcutActions and AnnotationMarkers, and those uses need a look before the holders can go away. A test should load a compiled Kotlin class with a repeatable annotation and check that containsRepeatableAnnotation returns true. It should also check that an ordinary class returns false. It should assert that ANNOTATION_CLASS_IDS contains the metadata and nullability annotations.